The album screen, where users browse, share, delete and set wallpapers from their saved photo frames, calls the toolbar, action bar, view pager, dialog builder, RecyclerView adapter and ad classes through short, unclear names such as b, a, c and e, and imports a banner size type called d_2. None of these match the public APIs of the support library or the Google Mobile Ads SDK. The screen should build against those libraries and work as it does now: title, up button, banner ad, delete confirmation with an interstitial, and sharing.

The activity already has the right structure. It sets a toolbar title and enables the up arrow. It loads a banner into the relads layout and reads the current pager page to crop, set or share an image. It asks for confirmation before deleting, and it shows an interstitial before running DeleteFileTask. The problem is that every one of these calls uses names like toolbar.b, actionBar.b, viewPager.c, holder.e and builder.c. These are not methods of Toolbar, ActionBar, ViewPager, RecyclerView.ViewHolder or AlertDialog.Builder. The AdListener subclass overrides c() and a(), and AdListener has no such callbacks, so the @Override annotations cannot hold. Even if it compiled, the deletion after the ad closes would never be wired to the real lifecycle.

The fix is to restore each call to the real public method. I can't do this with a mechanical rename, because the same letter stands for different methods depending on the receiver and the arguments. On the dialog builder, a("Delete") is setTitle, b("Are you sure?") is setMessage, a("Yes", listener) is setPositiveButton, b("No", listener) is setNegativeButton and c() is show. On ViewPager, c() is getCurrentItem and b(int) is setCurrentItem. On InterstitialAd, a() is isLoaded and b() is show. On the AdListener, c() is onAdClosed and a() is onAdLoaded. I choose each name by reading what the surrounding code and comments expect. For example, the delete runs once the ad is dismissed, so that callback is onAdClosed. A holder position used to index imagePaths is getAdapterPosition, and removing one row from albumAdapter is notifyItemRemoved. d_2.a becomes AdSize.BANNER, and the import changes to match.

I keep the behaviour identical rather than tidying it up. The pager adapter call a(viewPager) corresponds to startUpdate, so it stays startUpdate, and I leave the order of destroyDrawingCache, notifyDataSetChanged and that call as it is. Whether that sequence is the ideal refresh is a separate question, and it should not be mixed into a naming correction. There is one more AdListener override between onAdClosed and onAdLoaded in the listener. It probably also carries a short name, and I still need to look at it and map it to the matching callback, likely onAdFailedToLoad.

The same kind of renaming is happening across the project. StartFragment moves to Fragment with onCreate, onCreateView, getContext and getResources. AppListAdapter moves to onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and Volley's ImageLoader, with AdSize.MEDIUM_RECTANGLE. PreviewActivity moves to Glide and the ImageChooser types. This activity has to line up with those: the shared AdsConfig.loadBanner must accept AdSize, and the nested AlbumViewHolder and pager adapter need their own overrides checked. Some files are not yet covered, and they probably need the same pass before the module builds.

I also need to watch for short-named overrides that quietly become new, never-called methods. @Override only catches this where the annotation is present, so I'll check every adapter and listener subclass in this file, not just the call sites.

For verification, the first check is that the module compiles with all @Override annotations intact. Beyond that, an instrumentation test should pin down three things. First, the toolbar shows "Albums" with an up arrow. Second, tapping a grid item opens the pager at that index. Third, confirming delete in the dialog removes the current image from imagePaths, from the grid adapter and from the pager, and returns to the grid with the empty message when the last image goes. A separate test with a fake interstitial should confirm that closing the ad starts the delete and that show is called only after isLoaded reports true.